Callers across the alarm setup flow write the chosen hub areas straight into a mutable field on the shared alarm setup data. The setup data should control how its area list gets updated, so every screen that picks areas should go through its own update API. The selection results must not change.

In ChooseHubFragment the hub choice assigns `alarmSetupData.areaId = alarmHub.areas` as the default. For certain device types it narrows that to `listOf(alarmHub.areas.first())`, which throws if the hub has no areas. ChooseSecurityAreaFragment later overwrites the value with the single picked `area.areaId`. All three are raw property writes. I am moving them to the setup data's own setter so the holder owns the mutation and can probably keep the property read-only from outside. Keeping a plain var with a custom setter would still leave direct assignment open to everyone.

The values passed stay exactly the same, including the `first()` behaviour on an empty hub. I still need to search for other writers of `areaId` and update them. Related cleanups, such as `setName` on the schedule viewModel, belong with this. Tests should pin three things: the default is all hub areas, the narrowing keeps only the first area, and a security-area choice replaces any earlier list.